The shared composable content class used by the finance screens is currently called `ContentLambda`, a vague name that is easy to confuse with other lambda types. It should get a clearer name that marks it as Compose content. The invoice settings section and the invoice screen body must behave exactly as they do now.

Today the finance screens build their composable bodies by instantiating `ContentLambda` with an integer selector: 6 for the invoice settings section and 2 for the invoice screen content. Fields such as first, second, fourth and fifth are then filled with state holders, the coroutine scope, the view model and the invoice. The class name says nothing about its role. `ComposeContentLambda` states that it carries Compose content, so I am renaming it rather than adding a wrapper or alias. That keeps one type and one set of call sites.

The rename changes nothing else. The selector values, the field assignments and the fence calls stay exactly as they are. The class declaration and any other files that construct it probably need the same rename, and I still need to check across the project for remaining references. A test should confirm that the invoice settings section and the invoice screen still render with the same captured state. In practice the compile is the main check.